In the single-choice options list, the checked state gets mixed up once rows are reused. If I pick an option and scroll, or the list rebinds, my choice can show on a different row or disappear. Only the option I actually tapped should look checked, after any scrolling or rebinding, and clearing the selection should leave every row unchecked.

Right now bindDataToItemView sets the CheckBox text and attaches the click listener, but it never sets the checked state. The only places that change it are the click handler, which calls clear() and then checkBox.setChecked(true), and clear(), which walks mViews and unchecks each one. The adapter keeps no record of which item is chosen. So a recycled holder keeps whatever checked state its last row had, and the bound item has nothing to do with it. I will store the selected QuesDetialBean in the adapter and set the box from it on every bind. I compare by reference, so if the data is later replaced with new bean objects the selection drops instead of moving to the wrong row, which is acceptable. I prefer this to an extra flag on the bean, which would change shared model state.

The click handler records the item, and clear() resets the record to null, so bind and clear always agree. The existing comment says the callback sees every row unchecked. I record the item only after mClick.click(item), so inside the callback the stored selection is still null. That keeps the current behaviour. A test should tap an option, scroll until that row is recycled and rebound, and assert that only that row is checked. A second test should call clear() and assert that no row is checked after rebinding.